Several content parts (mode 8's toggle with its icon, and mode 3's section of items) are stubs that draw nothing, so those screens stay blank. They should actually render: the toggle with a check-mark icon, and the section as its items shown as clickable texts.

Today `NodeUtils.ICON_CONTENT` is a mutable static that nothing sets, so it is null. `NodeUtils.section(data, onClick, items, composer, changed)` has an empty body. Both doc comments say nothing composes ContentLambda2 modes 8 and 3. The toggle in mode 8 is now being drawn for real, and it needs an icon to slot into. So I make `ICON_CONTENT` a final field bound to the shared check-mark composable. I don't build an icon inline here; keeping one check mark with the other Compose parts keeps the look in one place.

`section` forwards `onClick` and `items` to a Compose-side section that shows the items as texts and clicks through to `onClick`. It passes `ComposerBridge.unwrap(composer)` and 0 for changed, as the sibling bridges do. `SectionData` has no members to show, so the section ignores it. I should probably check how the section handles an empty items list. A test should pin down that the icon is non-null and stays the same object, and that clicking an item runs `onClick`.